In the meter list screen, two things go wrong. A failed or offline load-more still leaves the page counter advanced, so the next retry skips a page of data. Also, picking a different project leaves the material/spec filter and the list stale until the user does something else. Retries should fetch the page that failed, and changing project should immediately refresh the filter options and results.

Today showError and showNoNet both check curPage > 1. If so they call listView.loadFail() and keep the loaded rows; otherwise they call notifyData(null). In the load-more case the page counter has probably already been advanced before the request, and nothing undoes that, so the next retry asks for the following page and the failed one is lost. I'll decrement curPage inside the curPage > 1 branch of both handlers, before loadFail. Page 1 stays as it is, so the counter never drops below 1. I'll also confirm the load-more path really pre-increments.

In the project-selection callback I set objectId, reset tvSpec to "全部" and set currentMaterial to 0, but I never refetch. I'll call getloadometerMaterialGroupData() to reload the material groups for the new project, then getEventCallBack(), which probably reloads the list. A test should check two things. First, a network failure on page 2 followed by a retry requests page 2 again. Second, selecting a project triggers both fetches with the new objectId.